The client views and cell renderers are still written against the pre-release Swing packages under com.sun.java.swing. They use UIManager colour keys such as "Tree.backgroundSelectionColor" that the released Swing in javax.swing does not define. The client needs to build and run on the standard javax.swing library. The info pane in ApplicationsView and the tree and table renderers also need to pick up real selection and background colours from the look and feel, not null.

ApplicationsView imports every Swing class it uses from com.sun.java.swing: JTree, JTextArea, UIManager, the tree models, JTextComponent and others. Its info text area sets its background from UIManager.getColor("Tree.backgroundSelectionColor"), so it matches the tree's selection highlight. In the released javax.swing packages these classes keep their names and APIs, so the fix here is a straight package rename. The colour key is different. As far as I know, the standard look-and-feel defaults publish the tree selection background as "Tree.selectionBackground", so the old key probably yields null. The renderer code warns that a missing key leaves the colour field null. For a text area, a null background likely means it falls back to an inherited or default colour instead of the selection colour.

I am moving the whole client package at once, because classes from both package trees can't be mixed: a javax JTree is not a com.sun JTree. ServerView gets the same info-pane key fix. The left tree renderers and right table cell managers get the full key mapping: selectionForeground, textForeground, selectionBackground, textBackground and selectionBorderColor. Any other files still importing com.sun.java.swing need a look too. A test should check, under the default look and feel, that the info area's background equals UIManager.getColor("Tree.selectionBackground") and is not null.